In a looping movieclip, the extra loop frame at the end is a snapshot of the first frame taken when the frame list last changed. When the user edits the first frame, the loop frame goes stale. The loop frame should follow the first frame's figures whenever it is shown or played, and should stay the same frame object.

Today finalizeFrames always disposes the trailing loop frame when loopFrame is set. Then, if keepLast holds and more than one frame remains, it appends a fresh Palette copied from frame 0. Calling it more often to refresh the loop frame is therefore destructive: the strip and the selection still hold the old object, and it has just been disposed. So when the loop frame already exists, keepLast holds and the list has more than two frames, I'll keep that object and let it re-copy frame 0's figures in place. I'll move the figure-copying part of Palette's copy constructor into a reusable method for this. It drops the old figures without disposing them, because undo steps may still reference them. Every other case keeps the old remove-and-append path.

Because the figures get replaced, StickfigureDeleteAction.redo has to skip any figure that is no longer in the frame. The Board should refresh the loop frame on selectItem, and AppContext should refresh it after a touch edit in movieclip mode and before preview playback. A test should move a figure in frame 0, select the loop frame, and check that the copy has the new X.